DeviceMode offers several query methods that all mean the same thing. isProMode, isAccountMode and isDeviceMode each just return isProEdition, and isIntranetMode duplicates isIntranet. Callers pick whichever alias they like, so login, settings, analytics and crash-reporting code seem to test different conditions when they do not. A reader has to open DeviceMode to learn that "account mode" and "device mode" are the pro edition. I want one name per concept used everywhere, with the redundant aliases gone and behaviour unchanged.

In DeviceMode today, isProEdition checks the application's edition. isProMode, isAccountMode and isDeviceMode are one-line wrappers around it. isIntranet and isIntranetMode both return the same intranet field. In the application class, the Bugly, Meiqia and stats-agent setup all branch on isProMode. The SDK debug flag and the intranet-failure toast use isIntranetMode. BaseActivity's task list also uses isProMode, while AppSettings' "d_" key prefix and several LoginActivity branches use the other aliases. Since every alias resolves to the same value, the variety of names only hides that these are all one switch.

I'll keep isProEdition and isIntranet because they are the methods that hold the real logic. I'll delete the wrappers and point every call site at the canonical names. isFreeMode stays. It is a real negation with its own doc comment, not a duplicate. Once the aliases are deleted, any caller I miss becomes a compile error rather than a silent behaviour change. So I'll rely on the build to find remaining uses across the project. The Javadoc in AppSettings and LoginActivity mentions the old names, and I'll update those comments too.

Nothing about runtime behaviour should change. Each replacement returns exactly what the alias did. Tests should pin that down. With the pro edition on, the settings key prefix should be "d_" and login should take the password flow. With it off, there should be no prefix and login should use the SMS-code flow. The intranet setting should still drive the SDK debug flag and the failure toast.